Several activities in the app use placeholder or meaningless names for loop variables, lambda parameters and locals. Examples are `i` and `j` for language radio buttons, `asBoolean` for a remote-config flag, `setSwtch12` for a battery level, `b` and `compoundButton` in switch listeners, and `arg0`–`arg2` in pager callbacks. These names make the code hard to read and review, especially around ad-loading and preference logic. The wanted outcome is descriptive names throughout, with unused parameters marked as unused, and no change at all in how any screen behaves.

In the language screen, the click-listener setup loops over `buttonsIds` with `i` and unchecks the others with an inner `j`. `handleRadioButton` and the done-handling loop also use `i`. `handleNativeAd` stores the "NativeLanguage" remote-config value in a local called `asBoolean`, which names the method call rather than its meaning. None of this is wrong, but `i` reads like an index when it is really a RadioButton. The nested `i`/`j` comparison of ids is also easy to misread. I plan to rename these to `button` and `otherButton`, and to name the flag `nativeLanguageAdEnabled`, because that is what the condition checks before showing the ad container.

The same problem shows up in other screens, so I fix it everywhere in one pass and not just in this file. The settings screen gets a `batteryLevel` local. The alarm and animation-list switch listeners get `_, isChecked`. That also makes the `CompoundButton` import in the alarm activity unused, and it can go. The onboarding pager callbacks get their conventional parameter names, and the nested native-ad callbacks get `nativeAd` and `fallbackNativeAd`. That way the inner lambda no longer shadows the outer `nativeFullScreen` parameter. I am not restructuring the logic, for example by replacing the manual uncheck loop with a RadioGroup. That would change behavior and belongs in a separate change.

Each rename has to cover every use inside its scope. Captured lambda variables matter most: the click listener must refer to the button of its own iteration, and the inner loop must still compare `otherButton.id != button.id`. An override parameter rename such as `path` in `onCallBckActvity` is fine in Kotlin, though callers using named arguments could warn, so that still needs a look. Behavior should be the same before and after. A quick check should confirm that tapping a language checks only that button and sets `lang` from its text. It should also confirm that the native ad still shows only when the network is available, `canRequestAd` is true and the flag is enabled.